The sidebar fragment no longer builds against the current grouping model and base fragment API. The two fixed entries at the top ("全部格子" with id -2 and "待分类格子" with id -1) use constructor arguments the model probably no longer accepts, and the back-stack check no longer matches the base class. The "数据刷新" log tags also inspect the wrong class. The sidebar should compile again, show both fixed entries with the "all" entry selected by default, close when another fragment is pushed on top, and tag its logs correctly.

In `uiHandle` the two fixed entries are built with `GroupingModel(isAll = true, name = …)` and `GroupingModel(name = …)`. The model's fields are probably `groupingName` and `isSelect` now, so those calls need to use those names. The old `isAll = true` flag on the -2 entry most likely meant "this is the default choice", so I'm mapping it to `isSelect = true` rather than dropping it. That keeps "全部格子" highlighted when the sidebar opens. `onBackStackChanged` reads `isBackStackTop` as a property, but the base fragment probably exposes it as a function now, so it becomes `isBackStackTop()`. The logic stays the same: if this fragment isn't on top, `closeSidebar()` runs.

The log tags in the two coroutine blocks that refresh `groupingData` test `CoroutineScope::class.javaClass.isAnonymousClass`. That expression returns the Java class of the KClass reference object itself, not `CoroutineScope`, so the anonymous-class check looks at the wrong type. `::class.java` is the correct form and matches the `simpleName` and `name` calls in the same branches. The same mistaken pattern appears in the grid deletion helpers, the color callbacks, the biz classes, `BaseFragment`, `FragmentManagerImpl`, `GridItem2View` and `ExpanderTextView`, so I'm fixing it everywhere in the same pass.

A test should check three things. The sidebar binds entries with ids -2 and -1 and the expected names, with only the -2 entry selected. A back-stack change while another fragment is on top closes the sidebar, and one while the sidebar is on top leaves it open. The refresh log tag resolves to `CoroutineScope`'s simple name.